In CreditReceiptLambda, the checks on whether invoiceId has changed go through a composer method with an unclear name, `f`, while other calls use `g`. Readers can't tell what is being checked. The invoiceId checks should read as plain change detection, with the same reuse behaviour for the callbacks.

Today two memoisation checks use `composer.f(invoiceId)`. One decides whether onTitleClick is rebuilt, together with `composer.g(onSelect)`. The other decides whether onAction is rebuilt, together with `composer.g(title)`. The comments around them say a callback is rebuilt only when something changed or when `L()` returns the empty marker `w1.l_2.a`. `f` gives no hint that it is that "changed" test. I am switching both call sites to `composer.changed(invoiceId)`, which matches what the comments describe. With no other use of `w1.f` in this file, its import can go.

I'm leaving the `g` calls on onSelect and title alone. They may check a different kind of value, so renaming them is a separate question. I still need to confirm that the composer type really offers `changed` for invoiceId's type and that it behaves like `f`. Other files probably need matching edits. A test should confirm two things. When invoiceId is unchanged, both callbacks are reused. When invoiceId changes, both are rebuilt with the new id.